Server error codes such as 201 ("already liked") are written as bare numbers in many callbacks across the app. Their meaning is hidden, and any change means hunting down every copy. Each code should have one named, shared definition so that callers read clearly and stay consistent.

In the timeline card view holder's like callback, error() compares errorBean.error_code with a literal 201. When it matches, the code bumps the like count through LikeUtil.plusLike and sets is_liked and setLiked(true), and it shows no error tip. The same literal 201 appears in the like fragment callback, LikeActivity, PictureFragment's favorite callback, the subscribe adapter and the staggered grid adapter. Related codes 202, 304, 50 and 61 are spread around the same way. Nothing ties these sites together, so a reader has to infer what 201 means from the comments.

I'll point every site at named fields in the shared Constants class under support.global. Here that is already_liked_code_201, and the file needs the Constants import. I'm keeping the number in the name so the mapping stays obvious. I'm not adding an enum, because error_code is compared as a plain int everywhere. The branch logic stays the same, so behaviour should not change. A test should check that a 201 error still takes the success path and that other codes still reach ErrorMsgUtil.NetErrorTip.